The video editing screen embeds the trimmer, but the trimmer does not yet do what that screen needs. When a video finishes loading, only the spinner is hidden. The selection range is not fitted to the video's length or to the maximum duration, the thumbs are not placed, and playback is not moved to the start. The host also cannot stop, reload, trim or show loading on the trimmer, or read its duration and selection details. Tapping the overlay just toggles playback, when it should start cropping in the host. The trimmer should support all of this, and its callbacks should use the host's current interface method names.

Right now the prepared callback on the video view only hides `progress`. Nothing records the video's duration, nothing sets `startPosition` or `endPosition`, and the range seek bar keeps whatever thumb values it had. Click handling in `TrimViewClickListener` sends caller 3, the overlay, to `handlePlayPauseClick()`, exactly like the play button. `playPauseClickInterface` is private, so the host cannot get at it. The class calls `onPositionUpdated` and `onTrimViewEnabled`, which no longer match the names the interfaces are moving to.

The prepare-time setup already exists as mode 2 of `PreparedListener`. That code makes the preview image visible and takes the duration from the shared video view. When a limit is set and the video is at least that long, it centres a selection of `maxDuration`; a value of -1 means no limit. Otherwise it selects the whole video. It then sets both thumbs, seeks the video view to the start and stores `totalDuration`. I would rather call that listener from the existing prepared callback, after hiding the progress bar, than copy its logic inline, so there is a single copy of the range rules. It does need the view to expose `maxDuration`, which reads `maxDurationInMs`, and a writable `totalDuration`. The listener is also changing to use `getPlayView()`, `duration`, `sharedVideoView` and `getVideoView()`, so those accessors need a look to confirm they are reachable from it.

`playPauseClickInterface` has to become public. As a plain public property, its generated accessors would probably clash on the JVM with an existing method of the same name, likely the abstract getter or one inherited from elsewhere. I plan to give them distinct names with `@JvmName`. Renaming the Kotlin property would touch every call site for no gain.

The activity also needs a small public surface, built from members the class already has. It needs stop, which removes pending message 2 on `messageHandler` and then stops the shared view. It needs reload from `videoUri`, loading visibility on `progress`, and a reset of `lastPosition` and the top progress line. It needs read access to the created video list, the play image, its drawable and the start position, plus `initialOffset`, the selection length modulo 1000. Trimming hands off to `TrimmingTask`. The overlay click will lazily fetch `trimViewEnabled` the same way the thumb-movement path does, then call `onClickCrop` with the clicked view.

There are edge cases to keep in mind. The listener's `!!` checks throw if the play view or the shared video view is null at prepare time. A zero duration gives NaN thumb values rather than an exception. Halving with integers can leave a range one ms short of the maximum. The trim call casts `this` to `VideoTrimmerView`, so any other subclass fails there. Reload does nothing when `videoUri` is null. The overlay click does nothing if `getTrimInterface1()` yields null. Stop has to remove the queued message before stopping playback, or a late progress tick could act on a stopped player.

Other code has to change alongside this. `PlayPauseClickInterface` gets `onPositionChanged`, and `TrimViewEnabled` gets `onTrimStateChanged` and `onClickCrop`. Their implementers need updating, and the edit activity switches to `binding.videoTrimmer` and its `startPosition` and `endPosition`. For tests, I want to check a 60000 ms video with a 20000 ms maximum: that should select 20000 to 40000, with thumbs at about 33.3 and 66.7 percent. With no limit, the selection should be zero to the full duration. `totalDuration` should equal the prepared duration, and `initialOffset` should be 700 for a 10700 ms selection. An overlay tap should reach `onClickCrop` without toggling playback, and reload with no URI should be a no-op.